The 320×240 virtual screen size is hardcoded separately in Play, Highlights and both level-select screens, in the background crops and the camera setup. Every screen should take its size from the game's single shared width/height, so changing the resolution can't leave screens out of step.

Play's constructor crops the background from either "bgs" or "bgsNext" (depending on whether level is at most 10) as a 320 by 240 region, then calls cam.setToOrtho with 320 and 240. The same two literals appear in Highlights, LevelSelect and LevelSelectCastle. Nothing ties these numbers to the game's configured viewport. If the size changes in one place, the camera and background crop in the other screens keep the old value, and the mismatch shows up as a stretched or partial background. I'll use CXGame.V_WIDTH and V_HEIGHT in all four screens. A per-screen constant or a GameState helper would still leave more than one source of truth.

Only the background crop and the camera change. The HUD crops (the 5x5 block and the 16x16 coin) are atlas sprite coordinates, not screen dimensions, so they keep their literals. I should check that V_WIDTH and V_HEIGHT really hold 320 and 240, so behaviour doesn't change today. It's also worth checking whether anything else in these screens, such as HUD placement, still hardcodes 320 or 240. A test should check that each screen's camera viewport and background region match V_WIDTH by V_HEIGHT, for levels on both sides of 10.